In the coroutine block class that dispatches on `variant`, several names no longer describe what they hold, and reading it is confusing. The first constructor field is called as though it is always a `Context`, yet most branches put a `ThemeMode`, a `WorkDatabase_Impl`, a `GestureState` or a `PointerScope` in it. Inside the theme and query branches, the locals are also named after the wrong things. I want names that match what each value is, so the branches read correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

`CoroutineBlock` takes a `variant` plus a set of untyped `Any?` fields, and each private `run*` method casts them to whatever that branch needs. The first field is `contextRef`. Only `runStatus` treats it as a `Context`, passing it to `AreaStatusUpdater.instance.findLastLocation`. `runTheme` casts it to `ThemeMode`, `runQuery` to `WorkDatabase_Impl`, `runGesture` to `GestureState`, and `runPointerInput` to `PointerScope`. So the name sends a reader looking for a `Context` that is usually not there. The field's real role is a neutral one: it is the first value captured for whichever branch runs. I'll call it `captured`.

Inside the methods, a few locals are misnamed too. In `runTheme`, `previousDescriptor` holds `lastMode.value`, which is a `ThemeMode?`, not any kind of descriptor, so `previousMode` fits. In `runQuery`, `query` is really `database.backingFieldMap`, and `result` is the cached `"QueryDispatcher"` entry that later gets cast to `CoroutineDispatcher` for `scope.launch`. Those become `backingFields` and `dispatcher`. The comments next to them already describe a map cache and a dispatcher, so the new names will line up with the text.

I could go further and replace the `Any?` slots with typed fields, or split the class into one class per variant. That would remove the casts altogether, but it would also change the constructor and every place that builds a `CoroutineBlock`. That is a much larger change with real risk, and the goal here is only to make the current shape readable. Renaming keeps the constructor order and types the same. I'm leaving `stateA`, `stateB`, `stateC` and `valueRef` alone: they are generic on purpose, and giving them branch-specific names would mislead in the other branches.

One edge case needs checking. `captured` is a constructor parameter, so any caller that passes it by name as `contextRef =` would stop compiling. Callers probably pass arguments positionally, but I need to search for named uses before the rename. Apart from that, the field is private and read only inside this class, so the rename cannot leak anywhere else. The `"QueryDispatcher"` string key in the backing field map stays as it is. It is runtime data other code may rely on, not just an identifier.

The logic must remain identical. `runTheme` still updates `lastMode` before the check, and still returns early when the previous mode is null, when it equals the new mode, or when the new mode is `ThemeMode.NEUTRAL`. `runQuery` still throws `ClassCastException` when a `TransactionElement` is present, still creates and stores the dispatcher only when the map has none, and still launches `QueryProducer` on it.

Since nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, two cases are worth pinning down. The first is the three early-return conditions in `runTheme`: no `stateC` update or haptic on the first value, on a repeated mode, or on `NEUTRAL`, and the haptic plus state update on a real change. The second is that repeated `runQuery` calls on the same database reuse the dispatcher cached under `"QueryDispatcher"` rather than wrapping the executor again.